The income card on the mine page still depends on the old `ui.DateUtils` helper just to build its "updated" subtitle. We want to drop that dependency. The card should keep showing the end date followed by "更新", and fake data should still show no date.

Right now `MineIncomeView` sets the title's subtitle to `DateUtils.formatDate(data.getEndDate())` plus "更新" when the end date is non-empty and the data isn't fake. Otherwise it clears the subtitle. That one call is the only reason the view imports `ui.DateUtils`. The sibling `MineDataItemView` is moving its time formatting to `app.ui.TimeUtils`, so the old `ui` helpers are probably being retired. I could route this through a new helper too. But the end date arrives as a string, and I expect it is already display-ready. So the simplest option is to append `getEndDate()` directly and delete the import. I still need to confirm the backend format, because otherwise users would see a raw value.

The guard itself stays unchanged. An empty end date or fake data still sets a null subtitle. A test should pin down three things: a real bean with an end date produces exactly that string plus "更新"; a fake bean with an end date yields null; an empty end date yields null. I should also search for other users of `ui.DateUtils`.